ColorPreference calls inherited preference methods through unclear single-letter names (f, k, j, l). This makes it hard to read and fragile against the preference library's real API. It should use the library's proper, documented methods so the widget layout, persistence and change notification are clear and keep working.

Right now the two-argument constructor calls f with the widget layout resource. setValue stores the field and then calls k(value) and j(). onSetInitialValue reads l(-1) when restoring, and calls k(value) when it applies a non-null default. From how each is used, f probably sets the widget layout, k persists an int, j notifies listeners and l reads the persisted int. Those letters only work if the superclass happens to expose members with exactly those names, and a reader can't tell what they do. I'll use the named DialogPreference/Preference API instead: setWidgetLayoutResource, persistInt, notifyChanged and getPersistedInt.

The behaviour should stay the same. -1 is still the "no value" marker, both for the restore fallback and when no default is given. The other constructor and any other files that rely on these letter calls still need a check. A test should confirm that setValue persists the value and triggers a refresh, and that restoring with nothing stored gives -1.